The first-time auto-invest setup screen sends any non-empty per-invest amount straight to the server. It does not check the rule the auto-invest settings screen already enforces: 50 to 50000 inclusive, in multiples of 50. The two screens should judge an amount the same way and show the same Chinese message, so users get a clear error before a request fails.

Today AutoInvestActivity.validateAmount truncates the parsed amount to an int and runs two checks. An amount below 50 or above 50000 gets the range message. An amount that is not a multiple of 50 gets the multiple-of-50 message. Either one shows a dialog with ResetAmountListener and returns false. The rule and both strings are locked inside that private method. AutoInvestFirstSetting's onClick only checks that the field is non-empty, so it has no way to reuse the rule. Copying the checks there would let the two drift apart.

I'll pull the rule out into a public static amountError(int) on AutoInvestActivity. It returns the message, or null when the amount is fine, and keeps the range check ahead of the multiple check so 30 still reports the range. validateAmount calls it, keeps its dialog and reset listener, and returns true only on null. AutoInvestFirstSetting casts CommonUtils.parseDouble(amount) to int, as validateAmount does with parseAmount, and shows the message as a toast. A test should pin 49, 50, 125, 150, 50000, 50001 and 0.